Tapping a site row in the auth site switcher can pass an invalid position to the site selection listener. This happens if the row is tapped while it is being removed or while the list is updating. Taps on a row that no longer has a valid adapter position should be ignored rather than reported, so selection never fails or picks the wrong entry.

In `AuthSiteSwitcherAdapter`, the click listener for `DISPLAY_SITE_DATA` rows reads `viewHolder.adapterPosition` and passes it straight to `notifySiteSelectionListener`. RecyclerView returns `NO_POSITION` from `adapterPosition` when the holder has been removed, or while changes are pending and the position can't be worked out. A tap that lands in that window sends an invalid index. Whatever `notifySiteSelectionListener` does with it, probably indexing into the site list, would then fail or point at the wrong item.

I'll read the position once into a local and call the listener only if it isn't `RecyclerView.NO_POSITION`. That is the standard guard, and it is simpler than trying to stop clicks during updates. The `NO_SITES_FOUND` branch sets no listener here, so nothing changes there. A test should check two things. First, a click on a holder whose position is `NO_POSITION` calls no listener. Second, a click on a bound row still reports that row's position.